Tapping the female or male chip on the profile screen should change only the gender, keep every other field as currently entered, and redraw the chips. Today that update goes through a copy call whose arguments don't line up with the `Profile` copy helpers.

In the female case (case 4) and the male default of `ProfileClickAction`, the code builds a new profile with `Profile.copy(activity.readProfile(), Gender.X, 0, 0, 0.0, null, null, null, false, 254)`, then calls `buildUi`. That argument list ends with a default mask, 254. With bit 0 clear, the gender is taken from the arguments and every other field falls back to the source profile. Plain `copy` probably takes the field values only, with no mask. So the call either targets the wrong method or treats placeholder zeros and nulls as real values. The right target is the static default-mask helper, `copy$default`. I should confirm it exists on `Profile` with this parameter order.

I'll keep the mask and placeholders as they are and only change the method the call goes to. Rewriting these as full copies with every field spelled out would mean reading each value by hand. It would also break the link between these calls and their masks. The same mistake appears in `ReminderToggle` (mask 127), `ProfileActions` (223, 239) and `DialogClickHandler` (247). It also appears in `UnitPreferenceAction` on `UnitPreferences.copy` (masks 1 and 2), so those call sites need the same change. A test should tap each gender chip and check that only `gender` changes. Height, weight, goal, activity level and the reminder flag should still match what `readProfile()` returned.